The platform names on the home screen (OpenAI, Anthropic, Google) are hard-coded English strings. The rest of the home screen and its dialogs also show fixed English text. All of this text should come from the app's string resources, so the screen can be translated and reads consistently.

Right now the platform label map built in c_2.M puts literal strings "OpenAI", "Anthropic" and "Google" against each domain.AiPlatform value, keeping insertion order in a LinkedHashMap. Because the labels are baked in, they ignore the app's locale and the resource system that the other home-screen text is moving to. The button and icon labels in ThemeTokenContent and ThemeTokenScopeContent are switching from strings to resource ids, resolved at compose time. The platform names should follow the same path.

M already receives the composer, so I can resolve each entry with h3.b_2.p(resId, composer), which is the same lookup the token contents use. I don't want to pass ids out to the callers. The map type and key order stay as they are, so callers that read the labels need no change. I still need to add the openai, anthropic and google entries to the string resources; in the default locale they probably keep the same English text. A test should check that the chat list and the platform select dialog still show those exact names. The Robolectric chat list test finds views by their text, so it covers this.